When only some of the LiveQuery table subscriptions for a running game succeed, the app drops the successful ones and never tries again. The game is left without live updates until something else triggers a resubscription. During a game in progress, a mixed result should lead to a fresh subscription attempt.

In surNouvelEtatAbonnementTable, the mixed branch covers the case where some tables subscribed and others failed. It unsubscribes from StickyPartie, FinDePartie and CloudInteraction wherever the matching OK flag is set, and then does nothing else. Its comment says no retry is started there. So a partial failure in the middle of a game leaves no subscriptions at all. I will keep the release step and add a new round through lancerAbonnementCloudInteractionsPourPartie, using idPartieAbonnement and the listener. That entry point already starts a subscription round for a game, so I prefer reusing it to re-subscribing only the failed tables, which would leave the state split across rounds.

I will guard the call with unePartieEstEnCours() and a non-null listenerLiveQuery.get(), because the listener is a weak-style reference and may be gone. There is also a reset block that clears the error flags and requeteAbonnementPartiesNonDemarrees. It must also reset abtAuxTablesDeJeuEnCours to false, probably so the new round is not seen as already subscribed. A test should check that a mixed result while a game is running starts exactly one new round, that no round starts when no game is running or the listener is null, and that repeated partial failures do not leave stale flags.